The app's server addresses are typed out by hand at every request site, and they disagree with each other. Some screens use one host and others use another, some use plain http and others https, and path prefixes differ between screens. The OTP verification screen alone builds four full addresses inline. Pointing the app at a different server, or fixing one wrong address, means hunting through every screen. I want every screen, starting with OTP verification, to take its server address from one shared place, so it can be changed once and stays consistent everywhere.

Right now the OTP screen hardcodes complete addresses in four places: the get-OTP call with the mobile number appended as a query parameter, the OTP verify call, the follow-up login call after a successful verification, and the device-token call that runs in onPostExecute of the background task. The other screens do the same thing, but with mixed schemes, hosts and path prefixes. That is the real problem. Nothing guarantees that two screens calling the same endpoint, such as login, reach the same server.

I'll route everything through the shared constants holder the other screens import from the Helper package. One-off endpoints become the shared base plus a relative path, for example "/user/OTP/verify". Some endpoints get their own named constants: login, get-OTP, device token, user update, and the add-products API. Then SellerOrdersActivity, the seller profile screen and this screen all hit the same login address instead of three different strings.

Because the paths begin with "/", the base must not end with a slash, or the joined addresses will contain a doubled separator. The get-OTP constant has to stay free of any query string, since "?mobile=" plus the number is still appended here. Each hardcoded address was tied to a particular scheme and host. After this, all requests follow whatever the shared base is set to, so I should check that every endpoint actually exists under that base. I also need to confirm that this activity resolves the constants class, since several other files need an explicit import added. A test should pin down the exact URLs produced for verify, get-OTP with a sample mobile number, login, and device token.